Refreshing an exam paper breaks the reopened screen. On the OMR paper, the OMR result and the theory paper screens, tapping refresh fetches the paper again and reopens the screen. The reopened screen then loses its decrypted copy of the paper, so it has nothing to display. After a refresh, the new screen should still find its decrypted copy in the app cache and show it from there. No plain copy should appear in Download. Closing the screen normally should still remove the decrypted copy. The tests should also cover refreshing on the OMR result screen.

In `PdfOmrActivity`, `PdfOmrResultActivity` and `PdfTheoryActivity`, a successful refresh deletes the downloaded file, takes `getIntent()`, calls `finish()` and then `startActivity(intent)` to reopen the same screen. Each screen's `onDestroy` unconditionally deletes `outfile + "/" + filepath`, its decrypted copy. The new instance decrypts to the same name. The old instance's `onDestroy` runs only after `finish()` and, probably, after the new instance has already written its copy. So the old screen deletes the file the new one is showing.

The fix I prefer is a `restarting` flag on each screen. It is set just before `finish()` in the refresh path, and `onDestroy` skips the delete while it is set. Giving each instance a distinct file name would also work, but it touches decryption and loading in every screen. The flag keeps the normal-exit cleanup exactly as it is. If the new instance is later closed normally, its own `onDestroy` still removes the shared-name file, so nothing is left behind. The same change is needed in all three screens, because they share the pattern. The timer cancellation and wake-lock release in `onDestroy` still run unchanged.

The test helper `refreshTwice` should assert, after each reopen, that `.temp/<name>` exists under the new activity's cache dir. That file location is probably where `outfile` points, which I still need to check. The helper should keep checking that the plain Download copy is absent and that no further activity starts. I also want to refresh on the result screen after grading, not just on the paper. That adds more downloads, so the helper can no longer hardcode download numbers 1 and 2. It takes a starting request number and handles that one and the next. The OMR paper and theory tests start at 1, and the result screen starts at 3, following the earlier downloads in that test.